`getMessage` in `NetworkUtil` crashes when the server sends an error body whose message field is JSON null, for example "errorMessage": null. It should return an empty string in that case, as it already does for missing fields or bad JSON.

`getMessage` parses the body and reads "errorMessage", or falls back to "errorMsg", with `getAsString()`. It catches only `JsonSyntaxException` and `IllegalStateException`. When a field is present but holds JSON null, Gson probably hands back a `JsonNull`, and its `getAsString()` throws `UnsupportedOperationException`. Nothing catches that, so it escapes to the caller. A field holding a nested object probably fails the same way. The doc comment promises an empty string, so the method breaks its own contract.

I could add an explicit `isJsonNull()` check before each read. Adding `UnsupportedOperationException` to the existing multi-catch is smaller, and it also covers non-primitive values. The message then keeps its default, which the doc says is empty. One edge case matters. When "errorMessage" exists but is null, the selection logic has already chosen it, so the result is empty and there is no fall back to "errorMsg". I am updating the doc comment to say so.

Tests should cover three cases. A null "errorMessage" returns "" without throwing, and so does a null "errorMsg". A normal string is still returned unchanged.